Several Robolectric tests repeat the same boot steps: they fetch the application, write endpoint URLs one at a time into local storage, and then start the app. The store selector test and its siblings should bring the app up against stub servers in one short, shared step, so the setup stays consistent and easy to read.

In SelectStoreTest, storesNearAPointOrAZipFilteredByBannerAndFuelWithDetails casts RuntimeEnvironment.getApplication() to GetGoApplication. It calls LocalRepository(app).putString2 with STORE_LOCATOR_API_URL pointing at server.url and then calls app.start(). FaqActivityTest and the perks tests do the same with the CMS and GraphQL keys. PerksScreensTest repeats the LocalRepository call once for each key. The boilerplate is the same every time. The order matters, because the keys have to be written before start() runs.

I'll call a shared startApp that takes key-to-URL pairs and is imported from com.elnobex.offers. It is vararg, so one call covers a single endpoint and the two-endpoint perks case. A JUnit rule or base class would be heavier and would couple the test classes together. startApp has to keep the order the old code had: write every pair, then start. In this file the LocalRepository import goes away. The RuntimeEnvironment and GetGoApplication imports stay, because GetGoApplication.STORE_LOCATOR_API_URL is still referenced. The existing assertions stay unchanged and should pass as before, which shows the helper boots the app the same way.